On the large-screen editor, the signature card now stacks its three panes in a column. Its first pane renders the same options and hints as the third pane, so they appear twice. They should appear once, below the signer list, so the Digitally Sign dialog reads correctly.

The ExportPanelContent constructor that takes the ArrowStyle, the SettingsHolder and the SignerState currently forwards to the general constructor. That builds a kind 1 instance, the options and hints content. SignatureUiKt now also builds a kind 1 ExportPanelContent for the third pane, and ThreePaneContent now composes first, second and third pane one under another instead of skipping its group. So the kind 1 content gets composed both above and below the library list. The first pane has no content of its own yet, so the honest fix is a distinct kind that composes nothing.

I give this constructor kind 3 and assign the fields directly, keeping the same mapping as before: settings as payload, arrowStyle as session, page 0, the list, and the signer's document and editor. The invoke switch gets a case 3 that just returns Unit, so the default branch never treats it as another kind. The selection argument stays unused. A UI test should check that the card's options text appears exactly once. The signing jobs in the new Robolectric test should still reach their expected texts.